The motor deal detail screen no longer builds against the current versions of the classes it depends on: the city-selection callback and the result launcher no longer line up with them. It should compile again and behave exactly as before.

Right now the city-picked callback reads the city with `vo.getCityEntity()` three times: for the "area" tracking parameter, for `displayPriceInfo`, and for `fetchDealRecordList`. The value object's class apparently now exposes the city in a way Kotlin reaches as the property `cityEntity`, so those calls no longer resolve. The `getContent` field is declared as `ActivityResultLauncher<ExtraEntity>`, but the contract it is registered with probably takes a nullable `ExtraEntity?` input now, so the types clash. Other call sites are being moved between property and getter access in the same way, which fits one shared cause rather than a local bug.

I'll switch the three reads to `vo.cityEntity` and make the launcher's input type nullable. I won't add a null check, because nothing shows the entity can be missing. I need to check where `getContent` is registered and launched, since launching with null is now allowed by the type. A check should pin down that picking a city still logs event A_40596003248 with the car id and city name, shows that city's price, resets paging and reloads the records.